The real-ping test-all helper in MainViewModel is out of step with the rest of the view model code. It runs the reset on an outdated dispatcher name and takes the test target as the old PingTest type. It should match the renamed members and types, so the test-all flow compiles and behaves as before.

Right now testAllRealPingJob switches to `dispatcher` and runs testAllRealPingResetJob there with the qualified receiver. Only after that returns does it call testServiceController.sendTestServiceMessage with the message and `target.id`, where target is a PingTest. The sibling helpers, removeInvalidServerAsync and sortByTestResultsAsync, are moving to `backgroundDispatcher`. The event-handling code is replacing PingTest with ServerTestEvent. So this file probably stops compiling unless I update it too.

I'll change the parameter to ValueRef and pass `target.value` as the id. I'm assuming ValueRef's `value` carries the same identifier `id` did, which is worth a quick check at the call site. I'll also switch withContext to `backgroundDispatcher`. The ordering has to stay the same: the reset runs inside withContext and finishes before the message goes out, so the zeroing always comes first. A test should check that ordering and that sendTestServiceMessage gets the value from the target.